Clean up compiler and lint warnings in SearchFragment. It casts the MainActivity instance to OnClickHandler before passing it to the users adapter. That cast is redundant, draws a warning, and keeps an import alive only for itself. The wanted outcome is the same click behaviour with tidier code and no warning.

In SearchFragment, the code casts the host activity to MainActivity and then casts it again to OnClickHandler before calling usersAdapter.setOnClickHandler. Kotlin flags the second cast as unnecessary. That probably means MainActivity already implements OnClickHandler, so the cast adds nothing and the compiler warns about it. I'll confirm MainActivity's declaration before dropping it. The OnClickHandler import is used only by that cast, so it goes too. The `activity as MainActivity` cast stays, because it is the one that gives the type.

This belongs with similar warning cleanups elsewhere: inlining a temporary in MainRepositoryImpl, dropping a redundant dialog variable in LoginActivity, and importing max and min in ImageActivity. Runtime behaviour shouldn't change anywhere. A test is hardly needed. A compile with no redundant-cast warning is enough, plus a quick check that tapping a user in search results still reaches MainActivity's handler.